The 中国梦 (China Dream) page shows the wrong content. When it opens, and again when the user scrolls for more, it asks for the ordinary square video list filtered by a tag. It should instead fill its list with the China Dream groups. The page also needs to compile again against the current locations of the paginated column and of the state-list helper. It matters because this page is meant to present the China Dream collection, not a tag-filtered copy of the square feed.

Today ChinaDreamPage calls viewModel.loadSquareList(tag = tag) in two places: in LaunchedEffect(Unit), so the first page loads once on entering composition, and in the load-more lambda passed to PaginatedLazyColumnWithModifier. That only ever requests square videos, so the page never fetches the dream groups. SquareViewModel is getting a loadChineDream() that launches chineDreamCoroutine, which fills tagState with the groups. The page already collects viewModel.tagFlow into tagList, and that flow probably exposes tagState. The view model is also getting a named-argument loadSquareList overload, but calling it here would still fetch the square feed, so I switch both the initial load and load-more to loadChineDream(). After this, tag no longer shapes the request from this page. Load-more takes no page argument, so it probably reloads the whole set of groups rather than adding a next page. That is worth a second look.

Beyond the call sites, toMutableStateList now comes from androidx.compose.runtime, and PaginatedLazyColumnWithModifier now comes from app.compose.sample. RecommendItemContent now takes only context and returns something that is invoked with index, video, currentComposer and 0. The form is unclear, but the argument order matters: index now comes before video. A test should check that entering composition triggers exactly one group load, that recomposition does not trigger another, that load-more calls the same loader, and that items render with the correct index and video.